The style persistence methods on LogoStyler, readStyle and saveStyle, use vague names for their key argument and for the raw stored value. "str" and "string" say nothing about what they hold, so anyone reading the cache and preferences logic has to guess what the key is. I want these names to say what they mean, so the code is easier to follow and safer to change later. Nothing the methods do should change: the same keys, the same stored format and the same results.

Today readStyle takes a String named str. It looks that value up in the static LruCache, falls back to the "logo_styles" SharedPreferences under the same key, and puts the raw result in a local called string. That value is either "o" for an unstyled logo, or a pipe-separated form whose parts at index 1 and 2 are parsed as two integer colors. saveStyle also takes str, puts it into the cache and writes it to preferences. The key is probably the logo's URL, so naming it url, and naming the raw stored text stored, makes the flow readable. The local called string is also easy to confuse with the type.

This is a rename only. The parameter position and type stay as they are, so callers need no changes; Java doesn't bind arguments by name. I will still search the project for any reflection or string-based lookup of these names, though that seems unlikely. I leave the rest alone: the prefs lazy-init pattern, the broad catch that returns null, the unchecked marker at index 0, and the "o" sentinel. Changing any of them would alter behaviour, and that is out of scope here.

A test should show that nothing changed. Saving a styled entry with two colors and reading it back under the same key, after the cache is cleared, should return the same colors. Saving a non-styled entry should come back with the styled flag false and null colors. A missing key should return null, and a malformed stored value should also return null.